Opening the permissions settings dialog in SelectFragment has a side effect: it re-reads the stored denial counts for storage, camera and microphone and writes them back. Opening a dialog should leave the stored counts untouched. Counting stays with the permission-result handling.

Right now settingDailog, before it builds its AlertDialog, loads deniednum, deniednumCamera and deniednumMic from Shareprefs and then saves the same values straight back. The comment says this keeps the counts whichever button is pressed, since a new instance starts at zero. But reading a value and writing it back unchanged only rewrites what is already stored. Its one real effect is to overwrite the fragment's in-memory fields with the stored values. That is a hidden side effect of showing a dialog. The dialog should only offer "Go to settings" or cancel.

I'll drop the reads and writes and leave a short comment saying the stored counts are left alone. My understanding is that onRequestPermissionsResult reads the counts itself, so I don't need to keep a refresh step here. I still need to check that nothing after the dialog depends on those three fields having just been reloaded. That includes both button handlers. A test should show that opening the dialog and pressing either button leaves all three stored counts as they were.